Our OAID lookup depends on an in-house bridge helper for the support check and the asynchronous fetch. We want it to use the widely used open-source OAID library instead. The result must still come back through the same callback, so callers see no change.

Right now OaidProvider reads any cached OAID from MMKV. If the context is null, an OAID is already cached, or OaidHelper.isSupported says the device has no support, it hands the value straight to the callback. Otherwise it sets a 2000 ms fallback on the handler and calls OaidHelper.fetchOaid with an OaidListener. The completion override, onOAIDGetComplete, clears the handler's pending callbacks.

I'm moving to the gzuliyujiang library: DeviceID.supportedOAID for the check and DeviceID.getOAID with an IGetter for the fetch. IGetter uses the same onOAIDGetComplete callback name, so the body stays as is. I still need to check whether IGetter also requires an error callback. If it does, that path should clear the timeout and report back just like the fallback. Beyond this file, the build dependency has to be swapped and the old bridge classes dropped. Tests should cover three cases: a cached value skips the fetch, an unsupported device returns immediately, and the timeout still fires when no result arrives.